The H5 game screen loads the game over plain http, both for the signed-in game URL and for the fixed test entry. The game should be loaded over https instead, so that session details in the query string are not sent in clear text.

Right now the activity builds the in-game URL from `basicGameUrl`, which starts with "http://". The sign-in flow appends appid, uname, uid and sessionid to it. A second path calls `loadUrl` with a hard-coded "http://" address carrying placeholder appid and sessionid values. The fix is to switch both to "https://". I thought about deriving the hard-coded call from `basicGameUrl` so there is one source. I am keeping the change minimal, though, and just updating the literal. Anything else that builds this address, such as the entries in `loadHistoryUrls`, probably follows the base string, but that still needs a look. While I'm in `delaylogin`, I'll also mark the `Timer` as final, since it is created and scheduled there.

The activity test's regex for the last loaded URL expects "http://" and will break. It needs to expect "https://". The checks on the uid and sessionid shape, and the AppLog check for `setUserUniqueID`, stay as they are.